On the buffet list, refining by a special-day tag works the first time but not the second. If I filter by 母亲节 and then reopen the refine screen and pick 圣诞节 instead, the list keeps showing Mother's Day results such as 云端自助餐厅 (徐汇区) instead of the empty result for Christmas in 上海. Changing a filter should replace the old choice, so the list matches what is actually selected.

DetailSearchCell keeps two forms of a choice: a single `selected` item and a `selectedList`. When the refine screen reopens, it probably restores the earlier filter through setSelectedId. A value without a comma becomes the single `selected`. When I then tap a different tag, the cell stores it with setSelectedList. That method assigns `selectedList` but leaves `selected` alone, and getSelectedId reads `selected` first. So the stale 母亲节 choice is what goes back to the list. Its doc comment even says neither branch clears the other form.

The smallest fix is for setSelectedList to set `selected` to null once it has assigned the list. The latest explicit choice then wins. I could make getSelectedId prefer the list instead, but that would break the case where setSelectedId fills a single choice and some earlier list is still around. Clearing inside setSelectedId is a separate question, and I'll leave it. The clearing goes after the method's early-return check, so a call that returns early changes nothing. I'll update the setSelectedId comment to say setSelectedList clears `selected`.

In the test I'll pull the refine steps into a helper that takes the tag's name. It taps 标签, clicks the tag's mask, confirms, and returns the reloaded list. The test refines by 母亲节 and asserts 云端自助餐厅 (徐汇区) appears. Then it refines by 圣诞节 and asserts that no_result_rlayout is visible and the restaurant is gone. That pins down that a second refinement replaces the first.